The kernel filter handles the left edge of the image wrongly. Taps that fall past the left side of a row read pixels from the end of the previous row instead of being skipped. The index-0 pixel is also never sampled. Edge pixels should sum only in-bounds taps on every side, so that blurs and convolutions do not bleed colour across rows.

In the inner kernel loop of KernelFilter, the tap index is computed as i = rgb + xk + yk * width. A tap is kept when i > 0, x + xk < width, and y + yk < y0. That skips taps past the right edge and beyond the held rows. Nothing checks x + xk against zero, though. When x is near the left edge and xk is negative, the flat index wraps into the tail of the row above, and that pixel is weighted in as though it were a neighbour. The strict i > 0 also drops the very first pixel of the buffer, which is a valid sample.

I'm keeping the existing skip-rather-than-clamp policy and making it symmetric. I add x + xk >= 0 next to the right-edge test and relax the index test to i >= 0. The comment should be updated to mention the left edge. Clamping would change output everywhere along the edges, so I'm not doing that here. A test should feed in a row that starts with a colour distinct from the previous row's end. It should check that left-edge outputs contain no contribution from that previous row, and that pixel 0 is included when its tap is in range.